The market screen test visits each board and checks the industry rows it lists. It never exercises the refresh button under the title of the high-rise board, so nothing confirms that pressing it reloads the list or that the board still shows the same rows afterwards. A user who taps refresh expects the board to load again with the same content. That behaviour should be pinned down by a test, so a regression that breaks refresh gets caught.

Right now the loop over boards builds each activity, finds its AbsListView, and checks the rows against industries[b] with rows(). After a one-second sleep it walks every row of the adapter. Only HighZDFActivity has the refresh control I care about, so I restrict the new check to an instanceof test rather than adding it for every board. The button is the ImageButton with id sortLogoImgBtn. An id alone doesn't prove it's the refresh control, so I first assert that its drawable was created from drawable_042d, the icon the title bar shows. Robolectric's shadowOf gives me the resource id. I'm doing the same drawable check for the back and share buttons in the other screen tests.

To know the reload actually happened, I keep the adapter from before the click and wait with ScreenJobs.waitFor until list.getAdapter() is a different instance. That assumes the board installs a new adapter on reload rather than mutating the old one, which I should confirm. If it only refreshes in place, the wait would never finish. The list variable has to become final so the anonymous Callable can read it. After the wait I check rows again with the same industries, so refresh shows identical content. The existing sleep and per-row walk then run on the reloaded adapter.